A shop's page offers no way into the shop's info screen, its coupon list or its lucky draw. Today those screens can only be opened directly and cannot be reached from the page someone lands on after tapping a shop in a list. The page should list a coupon row when the shop has coupons and a lucky-draw row when it runs a draw. Tapping each row's icon should open the matching screen, and tapping the shop's name should open the shop info. Until then these features cannot be reached in the app.

Today ShopDetail builds its rows from the shop's address, phone, price and similar fields, and it wires the row icon (holder.rank) to the map or dial action only. The shop name has no click listener. The tests for ShopDetailInfo, ShopCoupon and ShakeCoupon start those activities directly with a "shop_id" extra, so they pass even though nothing in the app leads there. I'll add a coupon row when have_coupon is set and a lucky-draw row when have_luckydraw is set. In the holder setup I'll match those rows by title the same way the existing rows are matched. The coupon icon starts ShopCoupon with the shop_location_id. The lucky-draw icon calls http_getLuckyDrawStatus, which probably decides between opening ShakeCoupon and showing a "next draw" message, so I shouldn't launch ShakeCoupon blindly. The shop name gets a listener in onClick that opens ShopDetailInfo with the same bundle.

The tests should travel the real route. I'll add a helper that opens ShopDetailPre and follows it to ShopDetail, plus one that taps a row's icon by its label. The info test uses shop "3" and first asserts that neither the coupon nor the lucky-draw label appears, because a shop without those flags must not get the rows. Then it taps the name. The shake test should also check that tapping the draw row again after winning shows a "Next draw" dialog instead of a second draw.